The text input bottom sheet adds a global layout listener on the dialog's root view so it can shift itself above the soft keyboard, but it never removes that listener. Each time the sheet is shown, another listener piles up and keeps a reference to the fragment after it goes away. The listener should be detached when the sheet stops, so nothing leaks and no stale callbacks run.

Right now the method that sets up keyboard avoidance takes `dialog.window?.decorView?.rootView`. It calls `addOnGlobalLayoutListener` on it with a lambda that reads the visible display frame and offsets the sheet by a density-scaled extra of 25dp. Nothing keeps a handle to that lambda, so it can't be removed. The listener captures the fragment, which holds `resources` and the lazy `binding`. That keeps the fragment alive through the decor view's observer and lets callbacks fire after teardown. If the setup runs again on a later show, the listeners also stack up.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store both it and the root view in fields. Then I unregister it in `onStop`, the counterpart of `onStart`, where the setup probably runs; I still need to confirm that. I'm storing the root rather than re-fetching it, because by stop time the window may no longer give back the same view. I call `viewTreeObserver` at removal time rather than caching it. A cached observer can go dead, and removing from a dead one throws. Both fields are nulled after removal so a second stop does nothing. A test should show the sheet, stop it, and check that no layout callback runs afterward. It should also check that showing it again doesn't register a second listener.